The personal info screen builds its whole UI inside the activity. Its onCreate wires the common title bar and fills in the avatar and name of the user passed as "DATA_USER". Because of that, the profile view can't be reused or hosted anywhere else. We want the profile UI to live in a fragment. The activity should keep its "DATA_USER" entry point and do nothing more than host that fragment. Callers and what the user sees should stay the same.

Right now PersonalInfoActivity extends AtworkBaseActivity and handles everything itself. It inflates activity_personal_info, attaches onBackPressed to title_bar_common_back, and sets the title to personal_info_title. It then reads the User parcelable from DATA_USER and returns early if it is null. Otherwise it puts getShowName() into tv_personal_name and loads mAvatar into iv_personal_avatar with round-photo options. Since all of this sits in the activity, no other screen can embed the profile.

The project already has a SingleFragmentActivity base that only asks for createFragment(). I'll extend that and return a new PersonalInfoFragment. I'm not copying the inline fragment-transaction approach that screens like FileSelectActivity use, because that is more code than a single-pane screen needs. DATA_USER and the static intent builder stay in the activity, so callers don't change.

The fragment has to take over the whole UI: the title bar, the back button, reading DATA_USER, and the name and avatar. I still need to decide how the fragment gets the user. It can read from getActivity().getIntent(), or the activity can pass the intent extras in as fragment arguments. Passing arguments is cleaner if the fragment is ever reused elsewhere. The fragment must still handle a null user the way the activity did, leaving name and avatar empty, without crashing. I also need to check whether SingleFragmentActivity skips adding a second fragment after a configuration change.

A test should start the activity with a user and check that the name and avatar show. It should also start it with no user and check that it stays up, and confirm that back closes the screen.